The phone-binding screen, and other screens across the app, still build their backend requests with plain "http" addresses. All of these calls should use "https" so the app talks to the backend over the scheme it is meant to use.

Separately, when a request fails and its exception has no message, the error callback crashes while checking for the "-21" (no record) code, instead of showing feedback. A failed request should never crash the screen. The "-21" case should still show "没有记录", and other errors should still show their message.

On this screen, the send-code button posts the phone number to GetPhoneMessage, with `LoginName` set to the phone number and `Code` set to "no". The confirm button posts to GetPhoneMessage again, and on success it posts to UpdateUserPhone with the stored `user_id`. Every URL is a literal string with an "http" scheme. Each of the three `onError` handlers calls `response.getException().getMessage().equals("-21")`. When the exception's message is null, that call throws a NullPointerException from inside the error callback. So an ordinary network failure can turn into a crash.

I plan two small fixes at each call site. First, I change the scheme of each URL literal to "https" and leave the path, params, cache mode and tag alone. Second, I flip the comparison to `"-21".equals(...)`. A null message then falls through to the else branch instead of throwing. I considered pulling the base address into one shared place, since every request repeats the full string. But that touches every screen's structure. The same scheme change and comparison flip are needed across other activities that use this same OkGo-plus-`GsonCodeCallback` pattern, including BoxPurchaseActivity, LimitedBuyingActivity and RegisterAndForgetActivity, against more than one host. Keeping each edit mechanical makes the whole sweep easy to review. I leave the chained `PostRequest` casts as they are. They are odd, but they are unrelated to this problem.

There is one edge case to check. With a null message, the else branch now calls `ToastUtil.show(response.getException().getMessage())` with null. Whether `ToastUtil.show` copes with null still needs a look. It may need a fallback text so the user sees something meaningful. On the load-more paths of the list screens, the else branch calls `loadMoreFail()`, which is the right outcome for an unknown failure. I also need to search the rest of the project for any remaining "http" literals or `.getMessage().equals(` patterns, so no screen is missed. The backend probably has to serve every endpoint the app uses over "https". That needs confirming before release.

A test should check that each request on this screen targets an "https" URL with an unchanged path. It should call each `onError` with an exception whose message is null and expect no exception to escape. It should call them with "-21" and expect "没有记录" to be shown, and with any other message and expect that message to be shown. For the list screens, "-21" should still end load-more, and a null message should mark load-more as failed.